When loading or deleting community members fails on the members management screen, the loading dialog stays up and nothing tells the user what happened. Deleting after a failed load can also crash. A failed request should close the dialog, show a "请求失败" message, and leave the screen usable.

Both callbacks in MembersManagementActivity, deleAssociationUsersMyStringCallback and MyStringCallback, have empty onError methods. When the network fails, the loading dialog opened for the request is never closed and the user gets no feedback. I will make each onError close the dialog with WeiboDialogUtils.closeDialog(dialog) and show a short "请求失败" toast. That is the same handling the sibling screens and fragments are getting, so the message text stays consistent. The delete path also needs a fix. The loop that removes checked items calls mDatas.size() directly. If the list load failed, mDatas is probably still null, and toggling edit mode would throw. Guarding with mDatas != null && mDatas.size() > 0 makes deletion find nothing instead of crashing.

Tests should pin down a few things. After a failed load, every dialog closes and the toast reads "请求失败". Toggling tv_right twice after that leaves it showing "编辑". When a delete fails, the dialog closes and the ticked checkbox stays checked.